Many UI tests open the main app with StartMain.openHexin and wait for it to reach a signed-in (authed) session, allowing only 10 units of wait time (20 in one test). On slower or busier machines startup plus authentication can take longer than that, so these tests can fail before reaching what they check. The wait should be long enough everywhere, and the same everywhere, that such timeouts stop making the suite flaky.

Each of these tests calls StartMain.openHexin with an Intent, a wait budget, and StartMain::authed as the condition to wait for. Almost all pass 10; BindMobileTest already passes 20, which suggests its budget was raised once when it proved too tight. The budget probably bounds how long openHexin idles the activity until the session is authed. If startup and the auth exchange with the test servers run slow, for example when the whole suite runs together, the test probably goes on before the session is ready or fails there. The chart tests then follow a link or go to a frame and assert the current page id, so they fail for a reason that has nothing to do with the chart.

I'm raising every such call to 30, including the 20 in BindMobileTest, so all tests share one generous upper bound. A limit like this is probably only a ceiling, so a healthy run should not take longer; that still needs a check inside openHexin. I'm keeping the number at each call site rather than moving it into openHexin or a shared constant. Every caller passes it explicitly today, and changing the helper's signature would reach past the tests. The later StartMain.idle waits, such as 10 for the chart frame and 3 in the unknown-code test, measure different things, so I leave them alone. No new test is needed. The existing assertions, like "the session is authed" and the current page ids, still pin down the behaviour, now without the startup race.